The table class for T_RES_ELEMENT_PROBE_STATUS does not match the real table. It models SCANNER_ID as an integer, and it treats SCANNER_ID as the only key. In the table, a row is identified by a scanner id that is a string, together with an element id and an element type. Because of this, code reading a scanner's probe status entries cannot hold those values, and inserts and updates cannot address a single row. The class should give callers the scanner id as a string and also expose the element id and element type as key fields.

Right now TResElementProbeStatusTable has a single attribute, m_ScannerId, typed as an int. Its column metadata registers SCANNER_ID with data type 4, which is the JDBC INTEGER code, and marks it as the only primary key. clear() resets the field to Integer.MIN_VALUE. The subclass ElementProbeStatus relies on that marker to decide whether the key is set. The FabricDbAccess helper queries the table by a String scanId, then casts the result to a Number, so the types are already out of step. A row identified only by scanner is also wrong, because one scanner probes many elements.

I'll change m_ScannerId to a String. Its unset marker becomes DBConstants.INVALID_STRING_VALUE, matching how other string columns are handled, and its column type becomes 12 (VARCHAR). I'll add m_ElementId and m_ElementType as ints with Integer.MIN_VALUE markers, plus getters and setters, and register both as primary-key columns with type 4. toString should print all three. I'm keeping the existing sentinel convention rather than switching to wrapper types or nulls, since ElementProbeStatus and the other table classes are built around the marker checks.

Several callers need to change with this. ElementProbeStatus has to validate and pass all three keys in insert, update and the other keyed operations. It should compare the scanner id against the string marker and put it in without String.valueOf. getElementProbeStatusEntriesForScanner must select ELEMENT_ID and ELEMENT_TYPE and populate them. The remaining key-based methods in ElementProbeStatus also need a look. Any other caller of setScannerId(int) will stop compiling, which helps find them.

One edge case is that the check against INVALID_STRING_VALUE in the subclass is an identity comparison. It works after clear(), but a caller who passes an equal string built some other way would slip through; that is worth keeping in mind. A test should check that clear() puts all three fields at their markers. It should check that insert throws the SQLException naming each missing key in turn, and that the column info reports types 12, 4 and 4 with each column flagged as primary key. It should also check that reading a scanner's entries returns all three values.